In the content lambda class, the two stored slots are called `modifier` and `value`, and neither name matches what they hold. Depending on the kind, the first slot holds padding, an entry, a list, a view model, a slider state, a dialog component or a back action. It is never a Compose modifier. The second slot sits beside lots of `.value` reads on state objects. This makes the render bodies hard to read and easy to misread. The slots should have neutral, position-based names, the comments should use them, and drawing must not change for any kind.

Today ContentLambda keeps its captured data in two public @JvmField properties, `modifier` and `value`, next to an integer `kind`. Each render body casts them back to whatever that kind needs. Most screen bodies read `modifier as PaddingValues` and `value as` some component. The others differ. The info entry body reads an InfoEntry and a click handler. The list body reads a List and an item callback. The settings option row reads a SettingsViewModel and a state. The slider reads a MutableIntState and a view model. The action dialog kind reads an ActionDialogComponent and a dialog state holder. The fallback pager bar reads a back action and the page holder.

The problem is only naming, but it costs something. `modifier` suggests a Compose Modifier, and the same bodies also build `companion = Modifier` and pass real modifiers around, so a reader can confuse the two. `value` collides with state reads. Expressions like `(value as UntypedMutableState).value` and `((value as UntypedState).value as Number)` make you stop to work out which `value` is which. Nothing breaks, but every future edit here pays that cost.

I want positional names, `first` and `second`. I am not using descriptive names like `padding` and `component`, because the contents change from kind to kind. In the action dialog kind the component is in the first slot and the state holder in the second. In the slider kind the state is first and the view model second. Any role name would be wrong for some kind, which is the same problem I am fixing. Splitting the class into one type per kind would make the pairing type-safe, but it is a much larger restructuring. Neutral positional names also match the sibling ComposeContentLambda, whose bodies already read `first` and `second`. I am also tidying parameter names in related classes, such as the tab-row slots and the StateContent padding, so the wider area reads consistently.

The rename has to reach every use. That includes each cast in the render bodies and the doc comments that describe the pairing: the constructor note, the action dialog note, the details bar note, the pager fallback note and the video image note about the holder. One comment says the fixed inset is "combined with modifier first". With the new name, "first" would read twice, so I will reword it. The casts themselves stay as they are. Only the receiver name changes, so the constructor order and the kind-to-body mapping stay the same. The `.value` reads on state objects also stay the same, and they become easier to follow.

The fields are public @JvmField properties, so the rename changes their JVM field names. I still need to search the project for any code outside this class that reads `modifier` or `value` on a ContentLambda, including Java callers or reflection, and update it. If something outside the project reads these fields, that is a compatibility concern I should check before merging.

I expect no behavior change, so the main test is that everything still compiles and draws the same. A useful test builds a lambda through a padding-and-component constructor and through the primary constructor for the dialog kind. It then checks that `first` and `second` hold the expected objects in that order. A UI check on one padded screen and on the pager bar would confirm the casts still line up after the rename.